The publish button listener for the flea-market posting screen calls members that the activity does not have, so the project does not build. It should use the activity's real send flag, validation, profile-completeness check and publish routine, so that posting works as before.

PublishClickListener calls activity.submitEnabled, validateInput(), buildMissingInfoMessage() and uploadInfo(). PublishFleaMarketActivity actually has isCanSend, validInput() and userDataCompletedTip(), and its publish routine is probably doPublish(). Those members are also private, so a separate class in the same package cannot reach them. Sibling helpers such as UploadCallback and RemainingCountWatcher have the same mismatch. I will point the listener at the existing names and make the needed members package-private. Renaming the activity's members to match the listener would also work, but it would touch far more call sites inside the activity. Making the members public would expose more than these helpers need.

The control flow stays the same. The listener only acts when isCanSend is true. If validInput() returns a message, it is toasted. Otherwise, if userDataCompletedTip() is non-empty, the ConfirmDialog with "去完善" is shown. If both checks pass, the listener clears isCanSend before publishing, and UploadCallback sets it back to true on success and on failure. I still need to confirm that doPublish() exists and is accessible from the listener. A test should check three things. A double tap must not publish twice. The flag must be restored after a failed upload. A missing school or name must show the dialog instead of publishing.